Tests that open a conversation screen from a notification tap or a shortcut leave a logged-in activity running. That open conversation keeps polling the server every minute, and the poll runs on into the tests that follow, so later tests see calls they did not make. Each test that opens a conversation should close it once it has checked it. The shortcut test should still confirm where the shortcut leads.

Today the push tests use a `tap` helper. It checks that the notification's content intent names `DispatchActivity`, then builds and sets up a `LoggedActivity` from `dispatched(tapped)` and returns only the activity. Because the controller is thrown away, the caller cannot pause or stop what it opened. In the mail-thread test, the activity lands on `Thread1001` and stays resumed, so its conversation goes on polling the server every minute and reaches later tests. The shortcut test in EntryPointTest has the same problem with `Thread1006`.

I'll make the helper return the dispatched intent (`tapped`) and let each test build the activity itself. The thread test then keeps the controller, asserts on `conversation(opened.get())`, and calls `pause().stop()` at the end, the same way the test already stops `logged`. The charm test builds its activity inline and waits for `SwipeFragment`. I'm leaving that one as it is, because the leak is tied to the conversation. Having `tap` both open and close the activity would not work, because the assertions need the screen while it is still live.

For the shortcut, I won't open an activity at all. Asserting on the dispatched intent is enough: it should name `LoggedActivity`, carry `Constants.Redirect.THREAD` under "REDIRECT", and carry 1006 under "ID". That covers the enum being rebuilt from the name the shortcut stores, since a PersistableBundle holds no enum. The `conversation` import then goes away. I'll also tidy the comment in AppShortcutHelper.